ModalSheetState reads its anchored state through unclear accessors: a cast to an opaque `m21` type to get the current sheet value, and a bare `g()` call on the float state. This makes the code hard to read and fragile. It should read these values through the standard Compose state interfaces, so the intent is plain and the behaviour stays the same.

Right now `animateTo` takes the starting float from `anchoredState.j` by casting it to ParcelableSnapshotMutableFloatState and calling `g()`. It then passes that value into SheetAnimateToBlock. `isVisible` casts `anchoredState.g` to `m21` and checks whether `getValue()` differs from SheetValue.Hidden. Both names hide what is being read. The float read is really the state's float value, and the sheet-value read only needs the generic Compose `State` contract. So I'll call `getFloatValue()` and cast to `androidx.compose.runtime.State`, which needs a new import. Going through the `State` interface, rather than another concrete class, keeps `isVisible` tied to the read-only contract it actually uses.

The Kotlin FloatStateUpdate code, which also reads `.g()` on ParcelableSnapshotMutableFloatState, should switch to `floatValue` at the same time. Other callers of `g()` probably need a look too. Nothing about behaviour should change: `isVisible` still treats every non-Hidden value, including partially expanded, as visible. A NaN offset is still handled where it was before. A test should confirm that `isVisible` is false only for Hidden, and that `animateTo` still starts from the current offset.